SearchAutoCompleteRespSerializer still reaches for a lazily resolved child-serializer table on SearchAutoCompleteResp under a dollar-prefixed name. That name is unclear and out of step with the plain naming wanted across the serializer code. The serializer should use the plainly named table, so that it keeps building and encoding/decoding the `tags` list exactly as before.

Today the serializer touches `SearchAutoCompleteResp.$childSerializers` in three places. `childSerializers()` takes element 0 and calls `getValue()` on it, casting the result to KSerializer. `deserialize` keeps the whole LazyValue array in `lazyValueArr`. `serialize` resolves element 0 again so it can write `searchAutoCompleteResp.tags` with `encodeSerializableElement`. The comment there notes that `tags` is always written and uses the same lazily resolved child serializer as `deserialize`. The dollar-prefixed name is unclear. The table on SearchAutoCompleteResp is probably being renamed to `childSerializers` in the same change, so every reference here has to follow or the file stops compiling.

I could leave an alias under the old name on SearchAutoCompleteResp. That would keep two names for one table, though, and the point is to have a single plain one. So I update all three sites and change nothing else. The index stays 0, the cast and `getValue()` stay, and `endStructure` stays. I still need to search for other readers of the old name. A round-trip test should check that a response with several tags, and one with an empty list, encode and decode to equal values, and that `childSerializers()` returns one serializer.